The message classes in this package are built on several inconsistent base types and helper names. ReportMessage uses MessageBase, MessageView, dispatch, createInfo, registerDefault, ItemListLite, and per-kind empty lists such as EmptyLongList.INSTANCE. Sibling classes use other sets, including LiteMessage, or short unclear names such as chy and cjm. This makes the messages hard to read and harder to keep in step with the lite message runtime they rely on. ReportMessage should line up with the runtime's standard vocabulary for the message base, the operation hook, the info builder, default registration and repeated-field lists, matching the rest of the package. Its behaviour must not change.

Today ReportMessage extends MessageBase and implements MessageView. It overrides dispatch, which switches on the operation code minus one, builds its info through createInfo, and registers its default instance with MessageBase.registerDefault. The repeated fields ids and weights are typed ItemListLite, and labels is typed ProtoList. The constructor sets them to EmptyLongList.INSTANCE and EmptyProtoList.INSTANCE. The other message classes are moving to GeneratedMessageLite, MessageOrBuilder, dynamicMethod, newMessageInfo and registerDefaultInstance, so ReportMessage has to follow or it will stop matching the shared base.

I am renaming to the runtime's standard names instead of keeping local aliases. An alias layer would keep the split going, and the sibling classes are already converging on one set. For the lists, I am declaring ids and weights as ProtoList, like labels. I am initialising all three from ProtoArrayList.EMPTY, since a single shared empty list can serve every repeated field. The local variables keep their old names, such as emptyLongList, even though they now hold the same object. weights still reuses the same empty instance as ids, as before. The switch cases, the info objects that reference EventMessage2, and the parser field stay as they are.

The rename of the override is the risky part. If the base class still calls a method named dispatch, the new dynamicMethod would not be reached, so I need to check that GeneratedMessageLite declares exactly this signature. Any callers that read ids or weights as ItemListLite also need a look. A test should build a ReportMessage, check that its repeated fields start empty and that the default instance is registered, and confirm that parsing and building through dynamicMethod still work.